Many Robolectric test classes that exercise native modules through the bridge each repeat the same three setup steps: mark privacy as agreed, build and set up a MainActivity, and resume the bridge's React context with it. The duplication invites drift. Setup should be shared in one place so every test gets an identical, resumed activity.

Right now every one of these @Before methods calls PrivacyUtils.markPrivacyAgreed(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then bridge.context.onHostResume(activity). The order matters. Privacy has to be agreed before MainActivity starts, and the host resume has to happen after the activity exists so modules can see the current activity. If any one test forgets a step or swaps the order, it breaks in a way that is hard to spot. I'll put the three steps into one static helper, ViewHost.mainActivity(bridge), that takes the BridgeStandIn and returns the resumed MainActivity. Passing the bridge is cleaner than having each caller call onHostResume itself, and it keeps the steps in the right order.

In this media test, and in the other test classes, the setup collapses to a single assignment. The PrivacyUtils and Robolectric imports are dropped where nothing else in the file uses them. MainActivity stays imported because the field type needs it. Later setup, such as RNLoading's showWindow or the permission grants in the media picker test, keeps running after the helper returns. ViewHost itself must be created in the com.zenvivex.yourbox test sources. The existing tests passing unchanged is the check that the helper matches the old setup.